Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That hides the intent, because readers cannot tell the preferences are meant to be private. Replace these magic numbers with the named mode so the code is self-documenting and consistent everywhere.

Right now doEULA and doUpdateText in ValidateCopy open mPrefsName with getSharedPreferences(mPrefsName, 0). The 0 happens to be the private mode, but nothing at the call site says so. The same literal appears in RewardsReceiver, Settings.isDemoProduct, the comm test and several places in Start. Start also compares SDK levels against raw 11 and 7, which read the same way. Using Context.MODE_PRIVATE keeps runtime behaviour the same, since the constant's value is 0. It states the intent, and it stops anyone from later "tweaking" the number without knowing what it means.

I don't want to introduce a wrapper or a helper. A direct constant is the smallest, clearest fix. ValidateCopy does not yet import Context, so it needs an android.content.Context import, and the test file needs the same. I'll grep for any remaining getSharedPreferences(..., 0) calls. Tests only need to confirm that existing preference reads and writes still behave as before.